The shared RecyclerView tap handler in app.discount is called just ItemClickListener. The name is too generic and is easily confused with the adapter library's OnItemClickListener and with other click listeners. Give it a clearer, list-specific name, and update every screen that registers it.

Today UserFeedBackFragment registers ItemClickListener(this, 5) on feedList, next to ImageClickListener(this, 3). Several other screens use the same class with their own type code: DiscountListFragment, HomeMoreFragment, ReplyDialog, LibraryFragment and BookListFragment. The class switches on that integer to pick the owning fragment and the action for the tapped row. The behaviour is fine. The problem is the name, which says nothing about lists and sits close to OnItemClickListener from the BaseQuickAdapter library it extends.

This is a pure rename to ListItemClickListener in the same package. Only the import and the constructor call change here, and the type code 5 and the arguments stay exactly the same. Every user has to move together, or the build breaks. A test should confirm that tapping a feedback row still reaches the type-5 branch, and that the other screens keep their codes 0, 1, 3, 7 and 9.